In a tip card, tapping a subscribe-in-card field ("Follow the news desk" in a news tip) does nothing the user can see. The follow attempt runs, but its outcome never comes back to the card, so there is no success update and no failure message. I want the card to receive the result of every subscribe attempt on the main thread and react to it, so that a failed follow shows the "subscribe failed" toast. I also want a test that taps such a field and checks that the user is told.

In TipBase, doSubInLocalCard hands the follow to followApp, which runs on an AsyncTask thread. According to its doc comment, results are forwarded only when mSubscribeStateHandler is set: success carries serApp and failure carries the error string. The field starts as null. The symptom suggests nothing assigns it on this path, though I still need to check that. So the result is probably dropped, and onSubscribeSuccess and onSubscribeFail never run.

The fix I'm choosing is to build the handler when the field is declared, bound to Looper.getMainLooper(). Its handleMessage sends SUBSCRIBE_SUCCESS to onSubscribeSuccess(msg.obj) and SUBSCRIBE_FAIL to onSubscribeFail(msg.obj). I could add a setter or have each subclass install a handler, but every tip that has a subscribe field needs exactly this routing, so a default in the base class is simpler. Binding to the main looper, rather than the looper of whatever thread builds the card, means the callbacks always run where the UI can be touched, even if construction moves off the main thread. Any remaining null check on the handler becomes dead code, but it does no harm. I'll update the doc comment so it no longer says "only when set".

While I'm in the touch-feedback code, I'll fix setOnTouchColor. It builds new ColorDrawable(android.R.color.transparent) in two places. That passes a resource id where an ARGB value is expected, so the "transparent" background is really some arbitrary colour. Color.TRANSPARENT is the correct value, and it matters now that a test will drive real touches through this code with native graphics.

For the test, I'm adding a case to TipsCreatorTest. It sets up a real Activity using native graphics mode and fixed screen qualifiers. It builds a newsTip whose passTpl has a head field and one primary field of type subincard, then creates the card with TipsCreator, inflates it, applies it, and sets it as the content view. After idling the main looper, the test taps the first child of R.id.primary_fields using the existing StockPageTouchTest.tap helper. Then it drains background work with BackgroundWork.finish() and idles the looper again, so the message posted from the AsyncTask is handled.

The field has no app data, so the follow should fail. The test asserts that the latest toast text equals R.string.subscribe_fail, which pins down that onSubscribeFail probably shows that message. This checks the whole path: touch to subscribe, background result, main-thread handler, user feedback. I'll also add an @After tearDown that calls BackgroundWork.finish(), so leftover tasks from one test can't leak into the next.